The chat screen keeps its message history in a `ChatSession` wrapper from a custom `state` package, and the API task that sends the history depends on that wrapper. The history should be a plain Compose snapshot list, and the task should read it directly. That drops the extra state layer and its dependency.

Right now `ChatScreen` remembers `ChatSession(mutableStateListOf<ChatMessage>())`, and `ChatApiTask` casts its input to `ChatSession` and reads `current().messages` to build the JSON history. The wrapper adds nothing the screen needs, because the underlying `mutableStateListOf` is already observable state. It also ties both files to the custom `state` package.

I'll remember the bare `mutableStateListOf<ChatMessage>()` and drop the `state.ChatSession` import. In the task I'll cast to `SnapshotStateList` and iterate a `toList()` snapshot, so the send loop doesn't walk a list the UI may be mutating. The same task also moves off the custom range and string helpers onto the Kotlin stdlib equivalents, such as `RangesKt.until` and `StringsKt.trim`. Every other place that calls `current()` or adds to `messages` through the session still needs checking. A test should pin down that the history goes out in session order as role and content pairs.